BigDecimalAdapter is plain Java, yet it calls Kotlin's internal null-check helpers and pulls in `kotlin.jvm.internal.Intrinsics` for them. The class should read as ordinary Java and depend only on Moshi and `java.math`. Its JSON conversion of `BigDecimal` values should stay exactly as it is.

Right now `toJson` checks `value` through `Intrinsics.checkNotNullParameter`, stores `value.toString()` in a local, and runs that local through `checkNotNullExpressionValue`. `fromJson` checks `string` the same way before calling `new BigDecimal(string)`. None of this changes the result. `BigDecimal.toString()` never returns null, and both methods throw on a null argument either way. Calling a Kotlin internal API from hand-written Java is fragile and hard to read, so I am dropping the calls and the import. `toJson` becomes a plain return of `value.toString()`, and `fromJson` keeps its comment about exponent forms.

The one behaviour that shifts is the null case. A null argument now gives a plain NullPointerException from the dereference or from the `BigDecimal` constructor, not one that names the parameter. Whether Moshi ever hands these methods a null probably depends on how the adapter is registered, and that still needs a look. `FileOperationActivity` is getting the same cleanup elsewhere. A test should pin round-trips such as "1E+3" and "0.10", where scale must survive, plus `toJson` returning exactly `toString()`.